The calendar sync and reminder scheduling code still uses the multiplatform expect/actual split, but the code is moving to a single-platform build. Without a common counterpart these functions no longer compile. They should become ordinary declarations that behave exactly as they do today.

Three functions are currently `actual` implementations: the public `scheduleCalendarMutationSync` and `scheduleCalendarEventReminders`, and the internal `reminderKey`. Each one pairs with an `expect` in shared code. Other parts of the codebase are dropping their `expect`/`actual` pairs too, such as `importedVCardUid`, `rememberContactDialer` and the mail window hooks. Once the matching `expect` declarations go, an `actual` with no counterpart is a compile error. The fix is to drop the modifier and keep each declaration's visibility: the two schedulers stay public and `reminderKey` stays internal.

The bodies do not change. Both schedulers still return silently when `secureStorageApplicationContext()` is null. The reminder scheduler still cancels the legacy per-alarm work before it enqueues reconciliation. `reminderKey` still hashes with SHA-256. I still need to find and delete the `expect` declarations for these three functions, which probably live in common code. I also need to check that every caller now resolves to these plain functions. A test should pin down that `reminderKey` gives the same output for the same input and that the output has the documented 32-character hex form.